The video detail page fragment no longer lines up with the base blog pager fragment and the helper classes it uses. Those types now use new names for the loading, header, action bar, comment panel, share, tracking and click callbacks, and for the dialog and floor controller helpers. Because of this the fragment's overrides and helper calls are out of step. The code either fails to build or the callbacks are never called. The page should build again, and loading, errors, header refresh, comment panel and tracking should behave as before. Any caller still using the old callback names should keep working.

Today this fragment overrides a set of callbacks under older names. onLoadComplete and onLoadError hide the floor controller's loading state or clear its comments. onDetailsLoaded runs after a page of floors arrives. updateHeaderViews rebinds the subject and host floor. refreshActionBar refreshes the actions bar, floor state and shop recommendation. switchToComments opens or scrolls the comment panel. trackEnter, getSummaryFor, getClickableView, onBlogItemTap, onBlogItemLong and onActionModeCreated cover the rest. requestPage and the click, layout and resume paths call these by those names. The fragment also calls DialogUtils.dismiss, FloorController.scrollToKey and super.onFloorInfoChanged.

The need comes from the surrounding types being renamed. The pager fragment alongside now uses getPrimaryItem, addItem and getItemAt(...).getData() on its adapter, so the base hierarchy has moved to a new vocabulary. I expect these to be the new callback names: hideLoadingState, onRequestError, onFloorsUpdated, refreshHeader, refreshActions, setCommentPanelVisible, trackPraiseClick, getShareImageUrl, getGuideView, onBlogItemClick, onBlogItemLongClick and onTextSelectionChanged. I still need to confirm each one against the base class and interfaces before relying on @Override. The helper renames DialogUtils.dismissDialog, scrollToBottomDelayed and setFloorInfo need the same check.

I could update every call site to the new names and drop the old methods. But some interfaces this fragment implements probably still declare the old names: updateHeaderViews, refreshActionBar, onDetailsLoaded, switchToComments, getClickableView and onActionModeCreated. So I rename the real bodies to the new names and keep thin overrides under the old names that forward to them. switchToComments forwards its flag to setCommentPanelVisible, and getClickableView returns getGuideView. No logic is duplicated, and callers through either name reach the same code.

There is a naming trap in onTextSelectionChanged. Its body calls super.onActionModeCreated, and the forwarding onActionModeCreated in this class calls onTextSelectionChanged. Because the body uses super, not this, there is no recursion. I have to keep it that way. Separately, the old comment in setCommentPanelVisible says the 50 passed to scrollToKey is a fixed key. With scrollToBottomDelayed, 50L is a delay in milliseconds before scrolling to the bottom, so the comment should say that. I also drop preloadPage. It only called loadPage with the next page params, and it probably no longer exists on the base type. I should search for remaining callers first. onListItemScroll now passes firstVisibleKey to the same helper. I need to check what that helper expects there before leaving it.

Everything inside the fragment moves together. requestPage switches to hideLoadingState on the null-params and missing-author exits and in onFinish. It uses onRequestError in onError and onFloorsUpdated after a successful page. The resume path uses refreshActions, refreshHeader, setCommentPanelVisible(false) and trackPraiseClick. The layout-change listener and the follow-state refresh call refreshHeader. The open-details click calls setCommentPanelVisible(false). The control flow is unchanged; only the names move. That includes the isResumed and tid check in tracking, the canLoadMore rule based on getRemainingPages, and the share-image branching.

A test should cover several cases. requestPage with null params must hide the floor controller's loading state without a request. A request error must clear comments and show the load-more failure toast. Opening the comment panel when it is not showing must call scrollToBottomDelayed with 50. Calling switchToComments, refreshActionBar, updateHeaderViews, onDetailsLoaded and getClickableView must each reach their new counterparts. onActionModeCreated must still reach the superclass handler and update the top margin without looping. Resuming a visible page must still track only when resumed with a non-zero tid.